The phone-change request in ChangePhoneActivity is assembled through a chain of single-use locals: the client, the service, the observable and the two schedulers. This makes a short call hard to read. It should read as one fluent chain like the other API calls in the app, with identical behaviour.

Right now the submit path stores ApiClient.getInstance() in apiClient2 and the created DriverApi in driverApi. It then builds the updateDriverTel observable from AppPrefs2.instance.driverId and the current et_change_phone text, and keeps AndroidSchedulers.mainThread() and Schedulers.io() in locals before wiring observeOn and subscribeOn. None of those names is used again. Other activities, such as the wallet-details screen, already chain createService straight into the call. This cleanup pass is also dropping dead locals elsewhere.

I'll inline everything into one chain. I'll keep getInstance() rather than switching to getInstanceLazy(), because I haven't checked whether the two behave the same. The existing order, observeOn before subscribeOn, and the same Subscriber also stay, so behaviour is unchanged. The comment about reading the field at send time moves onto the updateDriverTel call. The text is still read when the chain is built, right after the click checks. A test should confirm that the entered number and driverId reach updateDriverTel and that the callback runs on the main thread.